The Robolectric UI tests keep repeating the same fiddly pattern for dialogs: remember the latest dialog, click something, poll until a different dialog appears and contains the expected view, then fetch it again. The copies differ from test to test, and some can pick up a waiting dialog or another stale one. Tests need one dependable way to wait for and get the dialog that holds a given view.

In the settings tests, each dialog check snapshots ShadowDialog.getLatestDialog() into `before`. It then calls TestApp.await until the latest dialog differs from it, sometimes also checking for a view id such as R.id.tv_update_content. After that it reads getLatestDialog() a second time. The voice-price test waits only for "not the same dialog", so a progress dialog shown during the request could be taken for the price dialog, and then the price_rv lookup returns null. Every test builds this by hand, and the other test classes show the same drift. ProfileTest even re-toggles a switch inside a polling loop until the list fills.

I'd rather have a single helper in TestApp, dialog(int viewId). It waits until the latest dialog has that view and returns that dialog. The caller names the content it expects, with no snapshot of the previous dialog. Across the suite, that check also covers the "wait for the loading box to be replaced" case. It matters that the helper returns the same instance it matched, so the update test can go on to assert the update text and forced-update behaviour on it. Waiting for list content, such as the viewholder at position 1 or the item counts, stays a separate await. The other test classes get the same treatment, and the now-unused `before` variables go.